The community selection screen's view model needs the SDK's journey tracking to learn whether a trip is under way. Today the main part of the object graph has no shared tracking repository to give it. Screens therefore cannot read tracking state from one single place.

MainGraph currently builds only a lazily created UserDetailsRepository from the journey store. Nothing in it exposes the SDK's tracking state. The new SdkTrackingRepository in the repository package wraps ZalririxSdkHolder and turns its tracking state into the app's terms. It also remembers the last state and the last tracker. LoginGraph's provider for CommunitySelectorViewModel needs an instance of it and reaches it through graph.main.sdkTrackingRepository. That provider must not construct its own repository.

Because the repository caches lastState and lastTracker, there should be one instance. A fresh instance per view model would start with no state, so trackerDetails() would return null until its sdkState flow had been collected. For that reason I expose it as a lazy val beside userDetailsRepository and build it from graph.sdkHolder. The lazy delegate also avoids touching the SDK holder before something actually asks for it. CommunitySelectorViewModel's import moves from repositories to repository as well.

A test should check two things. First, repeated reads of sdkTrackingRepository return the same object. Second, the community selector view model gets built with that object.